The "view more" click in the styling list still sends its analytics through a long positional call on the view model's analytics tracker, with many nulls and a bitmask. It also reports a missing product id through a helper from a project utility. The product-detail view model and the sibling bindings now expose a Firebase analytics manager and use the Kotlin intrinsic for uninitialized properties. This binding should do the same, so the styling click is still tracked and still fails on a missing product id.

In its click handler, ViewMoreBinding reads mHandler and does nothing while it is null. When a handler is set, it calls AnalyticsTracker3.trackEvent with handler.analyticsTracker, the "styling" category, the "click_view_more" action and a long run of nulls ending in 524284. It then reads productPairEvents and productId. If productId is null it calls Preconditions.throwUninitialized followed by throw null. The other bindings on this page are moving to firebaseAnalyticsManager calls (one of them to trackEvent with only the category and action), and to Intrinsics.throwUninitializedPropertyAccessException. Keeping the old tracker field and Preconditions import here would probably leave this file out of step with the view model.

I swap the import for kotlin.jvm.internal.Intrinsics and call handler.firebaseAnalyticsManager.trackEvent("styling", "click_view_more"). The exception for a null productId stays, and throw null stays after it. variantId is still passed on as it is, even when null. A test should check three things: the event fires once with "styling"/"click_view_more" before the pair is emitted, a null productId throws and emits nothing, and a null handler does nothing.